Once a user has opened the register/reset-password screen, its SMS verification callback stays registered with SMSSDK even after the screen is left and destroyed. So when the user later opens the screen again and verifies a code, the old dead screen also reacts to the result. Each screen instance should hear SMS results only while it exists. This keeps stale UI from updating and avoids keeping dead activities alive.

In RegisterFontPwdActivity, the EventHandler is a local variable in onCreate, and it is passed to SMSSDK.registerEventHandler. Nothing ever unregisters it, and once onCreate returns no reference to it is kept. SMSSDK probably holds its handlers in a global list. Every activity instance that was ever created therefore keeps receiving afterEvent calls and forwards them to its own Handler and views after it is gone. The fix follows from that. I will keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy before super.onDestroy(). onDestroy pairs cleanly with registering in onCreate. Moving registration to onResume/onPause would change when a visible-but-paused screen gets results, and I don't want that.

For the test, I add a step to the existing reset-password flow in AccountTest. It opens the register screen from the login screen via tvRegister and builds it with Robolectric from the next started intent. Then it presses back and drives it through pause, stop and destroy. After that, the reset screen is opened and verified. The test then asserts that the left screen's lvSubPwd is still GONE, which shows that the destroyed instance did not react to the verification result. The assertion probably depends on lvSubPwd only becoming visible after a successful verify; that still needs a look.